The screens reach the shared application state and stored preferences under inconsistent names. One uses `helper`, another `bizHelper`, another `PrefsUtils`. URLs come from `app.urls` in some places and `app.urlConfig` in others, and the user from `app.user` or `app.userInfo`. We want one naming everywhere so the code is easier to read and change. The search screen should follow this too, with no change in behaviour.

The search activity builds the keyword request from `app.urls.keywords()`, passing the "searchkeywords" cache key with FIRST_CACHE_THEN_REQUEST. It also saves and loads the search history through `helper` under the "home_search_record" key as a JSON array string. Other screens are moving to `app.apiUrls`, `preferences`, `app.userProfile` and `app.isLoggedIn`, so this screen needs the same names. If only some files move, the old field names probably stop resolving once the base classes and application class are renamed. I only change the accessors. I could leave an alias for `helper` or `urls`, but that keeps the split naming alive, which is the very thing we want to end.

Behaviour must stay identical. The preference key "home_search_record" and the null default stay the same. The save still writes nothing while `searchRecords` is null and writes "[]" after a clear. The request mode and cache key are untouched as well. I still need to check that `preferences` in the base activity wraps the same storage file, or existing history could vanish. A test should store a record list, reload the activity and confirm the same list comes back. It should also confirm that the keyword request still uses the same URL.